On the join screen, the line that links to the Terms of Service and the Privacy Policy never appears correctly. The text and its bold, tappable parts are prepared, but nothing ever puts them on screen, so users cannot open either document before they sign up. The screen also needs to hook into the event bus properly: it should listen only while it is in the foreground and stop when it pauses. The wanted result is a visible, tappable terms line and reliable event handling on this screen.

Right now onCreate splits the terms string at its tilde markers. It wraps the first part in a SpannableString with the terms span and a bold style, and the second part with PrivacyPolicySpan and bold. Then it stops, so textViewTerms never receives any of it. I want to set the text on that view by joining tosStr and ppStr. The character between the two parts is dropped during slicing, so I put a single space between them. I use TextUtils.concat rather than plain string concatenation because concat keeps the spans. A ClickableSpan does nothing without a movement method, so the view also needs LinkMovementMethod, or taps will not reach the spans.

onPause and onResume call methods named c and b on the bus. What those names mean is unclear. The comment says the bus is registered only while resumed, so I change them to the bus's register and unregister, matching the otto Subscribe annotations used elsewhere. The order stays as it is: register after super.onResume, unregister before super.onPause. While I am here, I give countryCodes and countryNames their element types, Integer and String. I also call the country-code factory as CountryCodeRequest.getCountryCode. That class probably changes with this, and I still need to check its signature against JoinCodeResponseListener.

A test should check that the terms view shows both parts separated by one space, that tapping either bold region fires its span, and that the screen gets bus events only between resume and pause. It should also cover the case where the country code field is blank, which sends the server request.